The side menu code still follows two naming habits we want gone. The product list adapter is called a "search" adapter even though it is simply the adapter for showing and filtering products, which is misleading for anyone reading or extending the menu. The diagnostic logging helper on the connection error handler uses a capitalised method name that breaks normal Java conventions. Both names should be brought in line with the rest of the codebase, with no change in behaviour. The product list, its text filtering and the country and currency log output must work exactly as they do today.

Today the side menu builds its product list lazily. When the list is first shown and sideMenuListView has no adapter, it creates a ProductSearchAdapter from the activity, allProducts and -1, and sets it. The comment there notes that this happens only once, so allProducts is read only on first display. The text watcher's onTextChanged checks that the list view and its adapter are non-null, casts the adapter to ProductSearchAdapter and passes the typed text to getFilter().filter(s). Separately, the country and currency setup logs its decisions through ConnectionErrorHandler.Log. That covers the selected country code (or null), countryCode, loadCountries, the currency code, PIO.getCurrencyCode(), loadCurrency, the "COUNTRY AFTER" marker, and the matching-country message inside the loop over countries.

Nothing here is broken at runtime. The problem is naming. "Search" in the adapter's class name describes only one use, the filtering, and not what the class is. A capitalised static method such as Log reads like a type or constructor and stands out against everything else in Java. Since both helpers are being renamed at their definitions, every call site has to follow, and this activity holds several of them.

I am doing a straight rename and not keeping the old names as deprecated aliases or thin wrappers. These are probably internal helpers of the SDK. An alias would leave two spellings in use and invite new code to pick the wrong one. A wrapper around log named Log would also be confusing in its own right. The adapter is constructed with the same three arguments, so I expect the renamed class to take the same constructor and expose the same filter. I still need to check that it really does, and not assume it.

The one spot that needs care is the cast in onTextChanged. It has to name the same type that is actually set on the list view, or filtering will throw a ClassCastException at the first keystroke. If both the construction site and the cast use the new class, the existing null checks keep covering the case where text arrives before the list has been shown. The log calls only change the method name. The string concatenations stay exactly as they are, including the branch that logs a null country or currency through string conversion, so the log text is unchanged.

Beyond this file, I have to rename the adapter class and its file, and rename Log to log inside ConnectionErrorHandler. I then need to find every other caller of either name across the project. Other activities or fragments probably also log through the handler or reuse the adapter. The import of the adapter here must switch along with the usages, or the file will not compile. If any consumer outside the library could reach these names, that needs a look before renaming, but I expect none do.

For verification, the build itself catches any missed call site. Beyond that, a test should open the side menu, confirm the product list fills from allProducts, and type into the search field to check that the list narrows and that clearing the text restores it. Another check should run the country and currency loading path, with and without a stored country, and confirm that the same log lines appear as before. The null-country case matters here, so that the renamed helper still accepts those messages.